After logging out from the profile screen, the app returns to language selection, but stale session state persists. Back navigation can also reach the old logged-in screens. Logout should clear the user's session data while keeping device and app settings such as keys, theme, language, base URL and phone number. It should also leave no way to navigate back.

On a status code of 0 the logout handler hides the loading indicator, calls localStorage.resetSession(), and navigates to selectLangScreen. It keeps the existing back stack, so pressing back can return to the profile and other authenticated screens. I also want the phone to drop everything belonging to the session except the device- and app-level values: keys, theme, language, base URL and phone number. Whether resetSession already keeps that exact set is unclear, so I want a dedicated method on SecurePrefs that clears all values except those. I will cast localStorage to SecurePrefs to call it. That cast probably only holds if the injected AppPreferences is always a SecurePrefs, and I need to confirm that.

For navigation I will pop up to nav_graph inclusively, which empties the stack before showing language selection. A test should check that the preserved keys survive logout and session values are gone. It should also check that back from selectLangScreen exits rather than returning to the profile.